On the boutique routes screen, once a route type filter has been confirmed, tapping the route type tab again should reopen the type list, every time. Users need to be able to change the filter repeatedly, and this behaviour should be covered by a test.

In BoutiqueLineActivity, tapping tv_line_type shows the rv_line_type list, and tapping tv_choice_type confirms the choice, which closes the list and reloads the routes. The rule I want to guard is that after a confirm the tab still works: a second tap on tv_line_type must show the list again rather than leaving the tab stuck, for example because a toggle flag was never reset when the confirm closed the list. I still need to check the activity code for that kind of state. For now I am adding only the test, in this class.

The test builds the activity with Robolectric and runs the open-and-confirm sequence twice in a loop. It uses TravelTest.click and checks isShown on rv_line_type after each step. The second round is the one that matters, because the first round alone would pass even if reopening were broken. I check the view's visibility, not any internal flag, so the test follows what the user sees whatever state the activity keeps.